When a host's default router is an address that belongs to no host in the network, building the network's extension goes wrong instead of simply skipping that gateway. Such a gateway should get no route, and the rest of the network should still be built normally.

A host declares a default router by its IP address, and when the network builds its extension, that address is probably resolved to the host node that owns it. If no component of the network has that address, the lookup probably comes back empty, and the route-building code either fails or produces a broken route. That leaves the whole network unusable because of one gateway that is only partly described. I would rather skip the unresolvable gateway than reject the network, because a partial description is common while a model is still being written. I still need to check where the extension turns default routers into routes, and make sure the skip happens there before any route object is built.

The test pins this down with a single host "H". It is on 10.0.0.5/24 and uses 10.0.0.254 as its default router, which no host owns. After building, the node for "H" must have exactly one entry in getRouteToNode(), so the outside gateway adds nothing and the remaining route is still there.